WorkoutFragment opens the lifestyle content screen by passing bare numbers (1 for tips, 3 for the healthy-diet view). A reader can't tell which content each number means, and a mismatch with what the screen expects would go unnoticed. The calls should state which content type they open.

Today onTipsClick passes 1 and onHealthClick passes 3 to LifeStyleContentActivity.start. On the receiving side, the activity switches on contentType with literal cases 0 through 3. Its header logic maps 1 to the daily article and 3 to the healthy diet, and its content setup branches on the same literals. So the meaning of each number lives only in the activity's branches. The caller just has to know that 1 is the article list and 3 is the recipe view.

The activity's branches are already moving to named values in LifeStyleContentType: TEST, ARTICLE, SOUND and RECIPE. I'll import that type and pass ARTICLE for tips and RECIPE for health. Those names have to correspond to 1 and 3, or the screens the user reaches would change. I haven't confirmed that correspondence in this fragment, so a check or test should pin that tips opens the article list and health opens the recipe container, exactly as before. The analytics calls stay untouched.